The home screen's view state and the flows object that builds it have drifted apart. HomeFlows passes named arguments that HomeViewState does not declare, and the holder's fields are typed against items the screen no longer uses. The home screen needs one typed holder whose field names and element types match the flows HomeFlows actually owns. It also needs streak visibility and the error message stream exposed, and boolean checks that are still read on each call. Until the two sides line up, the home screen cannot be built or wired correctly.

HomeFlows builds its viewState in a property initializer and passes names like eventsState, itemsState, eventListState, eventsRefresh, errorState, timeFormat, isQuestionnaireVisible and is24hTimeFormatVisible. HomeViewState's constructor declares none of these. It still lists gradeState, streakFlow, banners, courses, prayers, refreshing, combined, mappedState and singleEvents, with element types such as CoursePreviewItem and PendingEventItem that the flows here never produce. The two classes do not describe the same screen, and that mismatch is the root problem.

I am fitting the holder to what HomeFlows owns rather than the other way round, because the flows are what the rest of the screen writes into. HomeViewState gets one field per flow, typed to match: stories from eventsState, reminderModels from itemsState, and events as the mapped calendar items. It also gets upcomingPageSelectFlow, coursesList, promoBanners, homeViewsVisibility, mainActivityEvents, costType, toolbarState, supportChatTutorialState, userNameTitleSuspensionState, onShowErrorMessageFlow and streaksVisibility. HomeFlows then passes each flow under those names. The derived entries keep their current logic. Calendar items are still mapped from rawEventsState. The tutorial state still comes from combining errorState with refreshingState and yields the error only while refreshing, otherwise null. Streak visibility still requires a non-null user with the streaks feature and friendsEnabledProvider().

For the boolean checks, HomeFlagSupplier already exists as a Function0 keyed by a variant, and HomeViewState already types actions, navigation and dialogs with it. So I construct it with this and variants 0, 1 and 2 instead of writing inline lambdas. I am also tightening it to Function0<Boolean> and having variant 0 go through getPreferences() and getRefreshingState(). Passing this from inside the initializer is acceptable only because the supplier reads nothing until invoked. I need to check that no collector invokes one during construction, and that preferences is reachable from HomeFlows. The file header comment should describe these supplier instances.

toastEvents is a SingleEventFlow, and the holder's field is a plain Flow<Unit>. I plan to pass it directly and drop the channel.receiveAsFlow() call. That only keeps the one-collector-per-event behaviour if SingleEventFlow itself reads its channel through receiveAsFlow. I need to confirm that before relying on it, and I will reword the property's comment to say so. messageEvents changes from ErrorMessage to String to match onShowErrorMessageFlow. Anything that sends into it probably has to convert to text first, so those callers need a look.

Beyond this file, the screen composables that read the old field names will need updating. The HomeViewState imports also shift: SingleEventFlow and the streak and prayer types go, and the tutorial, calendar, reminder, banner, story and course types come in. The quiz view state is being retyped in the same spirit, but it is independent of this screen.

Tests should pin down variant 0's truth table. An unset tooltip flag gives true without consulting refreshingState. A set flag gives exactly the value of refreshingState. They should check that supportChatTutorialState emits the error only while refreshingState is true, and that events maps every raw event in order. They should show that a toast is delivered to just one of two concurrent collectors on mainActivityEvents. Finally, they should show that streaksVisibility emits nothing until the user is non-null.